The trail collection screen and the screen listing my shared trails both show their lists, but tapping a trail does nothing and a long press does nothing either. A tap should open the trail on the map. When it is opened from the collection, the like and collect buttons should not appear. A long press should ask for confirmation and then delete the trail: from the local collection in one case, from my shared trails on the server in the other.

Record playback has a second problem. When playback reaches a marker with a video, it should continue from the next point once the video ends.

Finally, the address picker in the sport editor now hands back a different area type, and the editor has to accept it.

This listener is one object that plays several roles, chosen by `kind`, and the owner is cast to match. Today it covers the multipart trail upload reply (kind 6), pull-to-refresh for `ApplyListFragment` and `JudgeListFragment` (kinds 7 and 8), and the address picked in `SportEditActivity` (kind 9). It implements `Callback`, `SwipeRefreshLayout.OnRefreshListener` and `SelectListener`, and nothing else. `TrailCollectActivity` and `TrailShareActivity` therefore have no object to hand their list adapters for item taps. Their pull-to-refresh is being given to `DetailHolder` under kinds 13 and 14, and I will use the same kind numbers here so each screen's owner reads the same everywhere.

I will make this class also implement the trail list's `ItemListener`. The alternative is a new small class per screen, or anonymous handlers inside the activities. I prefer to follow the existing pattern, because the other listeners in this area are already shared, kind-switched classes.

For a tap, the owner is an `Activity`. I pick the trail from `trails` on `TrailCollectActivity` for kind 13, or on `TrailShareActivity` otherwise. I then start `TrailTShowActivity` for result with request code 1. The intent carries the trail as the "info" extra and a "from" extra: "store" for the collection, "share" for the shared list. `TrailTShowActivity` uses "store" to hide its like and collect buttons, and that still needs a check on its side.

For a long press, I show an `AlertDialog` with "删除该收藏轨迹？" or "删除该分享轨迹？". Its positive button is a `ConfirmClickListener` given the index, action 1 for the local collection or 2 for the server, and this listener as the way back to the activity. I need to confirm that `ConfirmClickListener` really handles those two actions and casts its third argument this way.

The playback fix lives here too, through `CompletionCallback`. When a marker's video finishes, the owner is the `DispatchTask` that showed it. Its target is the `PlaybackTimerTask`, and that task's target is the `RecordShowActivity`. I clear `isLoaded` and `isRecording` and set `flyTo`, which should let the paused timer carry on from the next point. This chain of casts is fragile. It only holds if this callback is built with that exact owner. The method does not check `kind`, so every place that constructs it for video completion must follow that convention. The picker change is simpler: the region picker now yields `AreaNode`, so `onSelect` casts to that instead of `Region`. It still walks `parent` twice, so the picked division must be three levels deep.

There are a few edge cases.
- If the list changes between a tap and its handling, the index could be stale. A refresh on the share screen replaces the list from a background reply, so this probably deserves a look.
- The trail objects must be `Serializable`, or the cast fails when the intent is built.
- The switch to `androidx.appcompat.app.AlertDialog` matches what `ListCallback` is moving to.

A test should pin down the following:
- A tap in each list starts `TrailTShowActivity` with the right trail, the right "from" value and request code 1.
- A long press shows the right message and wires action 1 or 2.
- After `onComplete`, the `RecordShowActivity` flags are `isLoaded` false, `isRecording` false and `flyTo` true.
- Picking an address still fills the three address fields and the label.